Several Swing test classes each carry their own private copy of the same recursive lookup: find a component by name, or a button by its text, inside a window. The copies differ only slightly, and one of them walks each subtree twice. The project already has a shared window-testing helper class. The tests should use that shared lookup instead of duplicating it. Then a fix or change to how components are found happens in one place, and new tests do not copy the walk again.

In SchwyzStartTest, a private static find(Container, String) walks getComponents() depth first. It returns the first component whose getName() equals the given name, recursing into every child Container, and returns null if nothing matches. The test uses it to pull the "Version" button and the welcome frame's command buttons ("NewButton", "OpenButton", "ManualButton" and others) for doClick(). WelcomeFrameJobsTest has an identical named(...). GemeindeSearchDialogTest has a package-visible find. WelcomeFrameJobsTest and NewReturnJobTest each have a button(Container, text) that matches AbstractButton.getText(). The NewReturnJobTest version calls itself a second time on the child container that holds the match, so it walks that subtree twice.

The shared class com.calbetra.WindowSupport already has an all(root) traversal, and probably a named(root, name) lookup. I mean to import that named statically and drop the local copy here, not move this copy somewhere else. With that copy gone, java.awt.Container is no longer used in this file. Component has to stay for other uses. For button-by-text I will add a single buttonLabelled(Container, String) to WindowSupport, built on all(root). Callers then read differently from the name lookup, and none of them needs a private helper.

The behaviour to keep: return the first match or null, and search nested containers. I still need to check that WindowSupport.named searches like the old copies did. Traversal order matters only if two components share a name, which would probably be a test bug anyway. The existing assertions need no change and serve as the check: the version text, the command list NEW, OPEN, MANAGE, PREFS, QUIT, the dropped second "new" click, and the Gemeinde search results. If a lookup found nothing, those tests would fail at once with a NullPointerException.